The canton picker's list builds each button's content lambda with the wrong arity. The button calls its content slot with a row scope as well as the composer and flags, so each canton's label must be drawn from a lambda that takes that scope. Otherwise the label is not drawn correctly, and the dialog can fail at runtime.

In CantonListContent, each canton becomes a button. Its click handler stores the code in the third state and sets the fourth state to false. Its content lambda is passed as a Function2 taking a composer and flags, and it calls Text2.text with the label. The button being called probably expects its content as a Function3: a row scope first, then the composer and flags. A Function2 handed there would not match when the button invokes it, probably failing with a class-cast or arity mismatch. So I am changing the lambda to a Function3 that takes the scope, ignores it, and keeps drawing the label through the same Text2.text call with the same arguments.

I am keeping the other arguments to the call unchanged: the nulls, the true flag, and the trailing composer, 0 and 30. I also need to import Function3. Other content lambdas handed to the same button elsewhere should be checked for the same mismatch. A test should open the canton dialog, check that each label shows, and check that tapping one saves the code and closes the dialog.